The app's Glide module is written against names that say nothing: the base class, the overridden methods, the injected client type, the registry call and the option keys are all single letters or numbered fragments. Nobody can tell by reading it that it routes image loads through the shared OkHttp client and defaults decoding to RGB_565. Please rewrite it against Glide's and OkHttp's public API so its intent is clear and it is easy to maintain. Runtime behaviour should not change.

Today the module extends `a_2` and overrides `a` and `b`. In `a` it pulls an `x_2` out of the Toothpick root scope and passes `b.a_2(client)` to `registry.l`. In `b` it builds a `g_2`, calls `.u` twice to set `l_2.f_3` and `i.a` to `q2.b.PREFER_RGB_565`, and assigns `e(options)` to the builder field `m`. The comments already describe what this is for: use the root-scope HTTP client, and prefer RGB_565 for both decode paths. From those comments and the call shapes, I read the pieces as `AppGlideModule` with `registerComponents` and `applyOptions`, an `OkHttpClient`, the OkHttp integration's loader factory replacing the `GlideUrl` to `InputStream` loader, and `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set on a `RequestOptions`.

I will write it with the real types. Leaving the names as they are and adding more comments would not work, because the comments could drift from calls no one can read. I also prefer `setDefaultRequestOptions(options)` to writing to the builder field directly. The setter is public API, and it probably does the same wrapping that `e(...)` did. I need to confirm that it sets defaults the same way, so the RGB_565 preference still applies to every request. The Toothpick ordering constraint stays as it is, and so does its comment.

Other code may still refer to the old names: a generated Glide API, a `@GlideModule` annotation, or manifest and keep rules. Those need a look so Glide still finds this module. A test should start Glide with this module and check two things. First, `GlideUrl` loads go through an `OkHttpUrlLoader` backed by the root-scope client. Second, the default options carry PREFER_RGB_565 under both the bitmap and GIF decode-format keys.